DialogSaleOffBindingImpl's private constructor takes its binding component as an unclear type, e_2, while the public constructor and the superclass work with DataBindingComponent. This makes the class hard to read and to keep in line with the rest of the data-binding code. The constructor should use DataBindingComponent directly.

Right now the private constructor of DialogSaleOffBindingImpl declares its first parameter as androidx.databinding.e_2. The delegating constructor hands it the bindingComponent that it also passes to mapBindings. DataBindingComponent is already imported here and names the concept the superclass expects. The e_2 type is an unclear alias that only makes the signature harder to follow. I'll change the parameter type to DataBindingComponent and drop the now-unused e_2 import.

DialogPurchaseVipBindingImpl has the same pattern, so I'm fixing it the same way. The ResultHandler cleanup toward Observer, DialogFragment and LogEventDropped is part of the same effort. The constructor stays private, and its argument order to super is untouched, so the slot mapping the comments describe doesn't move. I still need to check whether anything else in the project references e_2 before considering it gone. The main check is that the binding compiles and that inflating the sale-off dialog still binds btnBuyVip and the other views correctly.